The lookup of an existing permission dialog in HotDailyFollowClickListener stores its result in a one-letter variable named `f`, which makes the duplicate-dialog guard hard to read. The variable should say what it holds, and behaviour must stay exactly as it is.

In the click handling, the code returns early when `fm.isStateSaved()` is true. Otherwise it looks up a fragment by the tag `FullScreenPermissionDialog.class.getSimpleName()` and creates a new `FullScreenPermissionDialog` only if that lookup comes back null. The nearby comment explains that this prevents a second dialog on repeated clicks. The name `f` tells nothing about this intent. A reader has to trace the lookup to see that the null check is the duplicate guard.

I am renaming the local to `existingDialog` and changing nothing else: the tag, the null comparison and the bundle setup with `"arg_trigger"` all stay as they are. A comment alone would not fix the name at the point where it is used, so renaming is the better choice. The variable is local, so no callers are affected. Existing tests should pass unchanged. The one behaviour worth pinning is that a second click while the tagged dialog is present shows no new dialog.